The hand-maintained dependency component for the app no longer matches the classes it wires. The ZalnoNor screen's view model is imported from a package it no longer lives in, and the factory is assigned to a fragment field under an outdated name. The research article screen and the research list screen are built with the wrong view model factories. The author repository provider is typed as the research DAO, and the ZalnoNor repository receives its analytics and preferences dependencies in the wrong order. The component should compile again and give every screen the dependencies it actually expects, without crashing at runtime.

Right now the component builds providers by hand and mostly passes them around as raw `Provider` values. That makes it fragile. When a constructor's parameter order or a class location changes, the compiler often won't complain, and the mistake only shows up when `get()` runs. Several of the wiring points have drifted out of step with the classes they build, and I want to fix them all together.

The research wiring is the most tangled. The article screen's `articleViewModelFactory` is currently built with `ResearchViewModel_Factory` and eight inputs: research repo, feature flags, preferences, search, analytics, repository, resources and sync. That is the article web view model's dependency set, so it should come from `ResearchArticleWebViewViewModelFactory` in `app.ui.main.research`. Meanwhile `ResearchFragmentInjector` uses `ResearchSection_Factory` with the six inputs its comment describes, starting with `vfcRepositoryProvider` and `channelRepositoryProvider`. That is what `ResearchViewModel_Factory` probably expects. So the fix is a swap: the article path gets the web view model factory, and the fragment path gets `ResearchViewModel_Factory`. The stale `ResearchSection_Factory` import goes away, and the new factory's import comes in. I still need to check both constructors' parameter lists against the argument order, because raw providers would hide a mismatch.

On the ZalnoNor side, `ZalnoNorViewModel` now lives in `app.obdanor.ui`, next to `ObdaNorDetailFragment` and `ObdaNorViewModelFactory`, so its import needs to point there. The fragment's injector assigns `fragment.viewModelFactory`, but the fragment probably exposes the field as `factory` now. I'll rename the assignment rather than add an alias on the fragment. The injector is the only writer I know of, and keeping two names would just invite drift. The map passed to `ViewModelFactory` holds providers typed to concrete view models. Widening the factory to accept `Provider<out ViewModel>` lets those entries go in without unchecked casts at the call site.

`ZalnoNorRepositoryProvider` gets `analyticsProvider` and `preferenceManagerProvider` in the opposite order from what its constructor probably declares. Because the arguments are raw, this compiles but would hand the wrong object to each field, which would likely fail with a cast error on first use. I'll put analytics before preferences. The `DoubleCheck` wrapping into `monitorStoreProvider` stays as it is, so the repository remains a single shared instance. Likewise `articleRepositoryProvider` is declared as `Provider<ResearchDao>`, even though what it serves is the author data source. I'll retype it as `Provider<ResearchAuthorDataSource>` and add the import next to `ResearchAuthorRepository`. I considered leaving the field loosely typed and casting at use sites, but a correct declared type is the only thing that gives the compiler a chance to catch the next mismatch.

Other files need to move with this. The provider classes for the disclaimer repository and preferences store are switching to `javax.inject.Provider`, so the component has to treat them uniformly as that type. The preferences provider now returns a `SharedPreferencesHelper`, so anything here that types `preferenceManagerProvider` needs a look to make sure it agrees. `ViewModelFactory`'s widened generic has to land together with this, or the typed map entries won't fit.

For tests, I want a component-level check that builds the graph and injects each affected fragment. `ZalnoNorFragment` should end up with a non-null `factory` that can create a `ZalnoNorViewModel` and the shared `MainActivityViewModel`. The research fragment should resolve a `ResearchViewModel`. The article presenter provider should yield the web view model. The ZalnoNor repository obtained through `monitorStoreProvider` should construct without a class cast error, and two lookups should return the same instance.